The scores screen, and the other screens like it, still cast the result of every view lookup to the expected widget type. On current Android API levels the lookup returns the needed type by itself, so these casts are redundant. They clutter the code and raise lint and IDE warnings that hide the warnings that matter. The goal is view-lookup code without redundant casts and without needless declare-then-assign patterns. Behaviour must not change: the same views are found, the same text is shown or hidden, and the same rows are built in the scores list.

Today ScoresFragment's onCreateView looks up the RecyclerView and the two TextViews, textLeft and textRight, and casts each result explicitly. The RowHolder constructor does the same for textName, textPosition, textScore and textDate. It even casts highlight to View, which is the declared type already. onCreateViewHolder declares a local View and assigns it on the next line, past a comment. None of this is wrong, but findViewById is generic in the API the project probably builds against, so the return type is inferred from the assignment target. The casts are noise that lint flags as redundant.

The fix is to drop each cast and let inference supply the type. The left-hand types stay exactly as they are, so the compiler still checks each assignment. I could switch to view binding instead, but that touches layouts and build config and is much more than this cleanup needs. I'll also fold the declaration in onCreateViewHolder into its initialisation, keeping the comment about attachToRoot being false. The inflate call and the leftText length check that hides tv1 stay the same.

One thing to verify is that the compile SDK really provides the generic signature. Without it, removing the casts would break the build. A wrong widget type in a layout would now fail at the assignment instead of at the cast, which is the same failure at the same runtime point. AlphabetActivity has the same pattern for ad_view_container and glSurface, and other files probably do too, so I'll sweep them together. There is no new logic to test. A build plus a quick check that the scores list, its headers and the row highlight render as before is enough.